The provider that builds the app's Room database sets the builder up by writing its single-letter internal fields directly and constructing the invalidation-service intent by hand. That is hard to read and breaks as soon as those internals change. Database setup should go through Room's documented builder calls, with the same converters, migrations, multi-instance invalidation and WAL journaling. Separately, the wallpaper settings object cannot be requested from the dependency graph today. It should be injectable and backed by the application context.

In switch case 3, the provider gets a builder from the helper `com.bumptech.glide.c_2.o(context, VanderwaalsDatabase::class.java, "vanderwaals_db")`, which is an unclear name. It then works on the builder's fields directly. It appends the converters to `builder.e` and passes the migrations through `builder.a(...)`. It creates an `Intent` for `MultiInstanceInvalidationService` only when `builder.c` is non-null, presumably the database name. It stores that intent in `builder.k`, sets `builder.j` to WAL and casts `builder.b()`. Nobody can tell what `c`, `k` or `j` mean without looking inside Room, and the hand-built intent copies logic Room already owns.

I'll switch to `addTypeConverter`, `addMigrations`, `enableMultiInstanceInvalidation`, `setJournalMode` and `build()`. `enableMultiInstanceInvalidation` attaches the service intent for a named database, which is the same condition the old null check on `c` expressed, so the behaviour should not change. `build()` already returns the typed database, so the cast goes away. The `Intent` and `MultiInstanceInvalidationService` imports become unused. `JournalMode` gets imported under the existing `l0_2` alias so the WAL reference still resolves. The `Arrays.copyOf(MIGRATIONS, 7)` call stays as it is. The comment above it describes a real hazard, and the hazard still needs a look. I'm keeping the builder helper because it is still how the builder is obtained.

I'm also adding switch id 54, which creates `WallpaperSettings` from the application context via `component.applicationContextModule`. The component now exposes that field and names its providers by binding, apart from the worker factories, which keep their switching id. Whatever requests id 54 still has to be wired there.

A test should open `vanderwaals_db` through the public builder with the same options and check that every DAO reads back what it writes. That confirms the converters and schema are registered correctly.